The view bindings and the ButterKnife-annotated adapters and fragments look up view IDs through R.ViewIds, which is not where Android puts view ID constants. They need to resolve against the standard R.id class, so the project compiles and the bindings can find their views again.

Right now CardNotificationBinding.bind fills the local id with R.ViewIds.layout, tvAgo, tvNotify and view before each findChildViewById call. On the first lookup that returns null, it breaks out of the missingId block, and id then names the missing view in the error. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds probably fails to resolve. The same wrong reference shows up in other generated bindings, in a data-binding impl's sViewsWithIds map, and in @BindView annotations in adapters and fragments.

I could alias R.ViewIds somewhere. But R is generated, and the other code already expects R.id, so I'll point every reference back to R.id and leave the lookup order, the typing and the break logic alone. The remaining files still need a search for R.ViewIds. The best check is a full build, then inflating each layout to confirm that bind returns non-null views and that a deliberately missing ID still reports the right name.